The game worlds reach into their base world and asset classes through accessors whose names are inconsistent and unclear. Some worlds load a Spine skeleton with `getSkeleton`, others with `getSpine`. Entity lookup and texture lookup use generic names that do not say what they look up by or what they return. The shared accessors are being unified under one naming scheme: `findEntityByName`, `getTextureRegion` and `getSpine3`. This world, and every other world, has to use that scheme so the project builds and behaves as before. Nothing in gameplay, timing or layout should change.

In `UFamilyWorld`, `onPrepare` looks up the `scene` and `score` entities with `findEntity` and casts both to `SpineAnimationEntity3`. It sets the scene's `bg` slot from `asset.getRegion("bg")`. It then raises `cutscene_ground`, `yy`, `cutscene_hint` and `cover` to Z order 1, again through `findEntity`. Later, the charge stage builds the left and right grounds from `asset.getSkeleton("ground")`. The result step builds `parentVfx` or `childVfx` from `asset.getSkeleton("vfx_out")`, depending on who won. The final cutscene step removes the four cutscene entities by looking each one up again with `findEntity`.

The need comes from outside this file. The world and asset base classes are moving to names that say what they do: lookup by name, a texture region, and a Spine 3 skeleton. The old names are inconsistent across games. This world says `getSkeleton` for what another family world calls `getSpine`. Once the base classes expose only the new names, every call here has to follow. I expect the old names to stop resolving, which would leave this file failing to compile.

I will rename the call sites rather than keep the old names alive. One alternative is to leave thin `findEntity`, `getRegion` or `getSkeleton` wrappers in the base classes or in this world, delegating to the new methods. That keeps two vocabularies and defeats the point of unifying `getSkeleton` and `getSpine`. Renaming directly also keeps this world in step with the scene worlds that are being updated the same way.

The renames have to be behaviour-neutral, and that needs checking rather than assuming. Several lookups are cast to `SpineAnimationEntity3` or have `setZOrder` called on them directly. So `findEntityByName` must return the same entity type and handle a missing name the same way `findEntity` did. `getTextureRegion` must return something `setRegion` accepts. `getSpine3` must return what the `SpineAnimationEntity3` constructor expects. Both grounds and both effect entities share one skeleton key, so I should confirm that `getSpine3` hands back skeleton data that can be shared the way `getSkeleton` did. The calls in the removal step must keep resolving the same four names that `onPrepare` raised, or the cutscene entities would linger on screen.

Beyond this file, every world that calls the old accessors moves at the same time. The scene worlds use `findEntity`, `getRegion` and `getSpine`, and one of them uses `getRegions` for the footprint frames. Another family world looks entities up with `getEntity`, and I will leave that lookup as it is. I should search the whole project for remaining uses of `findEntity`, `getRegion`, `getSkeleton` and `getSpine`. Any usage outside the game worlds would break in the same way.

Compilation is the main guard here. A runtime check should still pin down the following for this world:
- After `onPrepare`, the scene shows the `bg` region.
- The score is hidden at Z order 1.
- The four cutscene entities sit at Z order 1.
- Starting the charge stage adds both grounds playing `set_1`.
- A round result adds exactly one `vfx_out` entity on the winning side.
- The cleanup step leaves none of `cutscene_ground`, `cutscene_hint`, `yy` or `cover` in the world.